The upload-error bottom popup still talks to the tab layout and popup libraries through short, meaningless names: its tab entries are typed as `a_2`, its tab listener is `b_2` with callbacks `b` and `a`, it closes itself with `l()`, and it sets itself up in an override called `w()`. Nobody can read what the popup does without guessing which call is which. Other screens and popups are being moved onto the libraries' real, readable API names. This popup should follow so the code is understandable and consistent, and its tab switching, validation, closing and setup should behave exactly as before.

Right now the popup keeps a list of tab entries typed `a_2` and fills it from `tabTitles` with `PickerItem` objects. It registers a `b_2` listener whose `b(position)` calls `validateAndShow` and whose `a(position)` does nothing. It calls `l()` both from the close button and after a level is picked, and it runs `initViews()` from an overridden `w()` after calling `super.w()`. I am not sure where these names come from, but going by how they are used they clearly map to the flyco tab layout's `CustomTabEntity` and `OnTabSelectListener` (`onTabSelect`, `onTabReselect`) and to XPopup's `dismiss()` and `onCreate()`. The sibling popups and activities are moving to exactly those names, so I will use the same mapping here and not invent wrappers.

The mapping needs care. Here `b` is the select callback that triggers validation and `a` is the reselect one. That matches how `MallExchangeRecordActivity` and `NewsActivity` use them, so `b` becomes `onTabSelect` and `a` becomes `onTabReselect`. If I swap them, validation would only run on reselect and tabs would switch without being checked. The lifecycle hook matters just as much. If I rename the override but leave `super.w()`, or the other way around, either it won't compile or `initViews()` silently never runs. Both the override and the super call move to `onCreate()`. `PickerItem` must implement `CustomTabEntity` so that `tabEntities.add(new PickerItem(...))` still type-checks. That belongs to a shared class and still needs a look.

Both `l()` calls become `dismiss()`, so the popup still closes on the close button and after `listener.onLevelSelected(...)`. No logic changes. A test should check four things: selecting tab positions 0, 1 and 2 routes through `validateAndShow`, reselecting a tab does nothing, the close button dismisses, and choosing a chapter level reports the combined "chapter/path" string and then dismisses. It should also confirm that views are wired when the popup is created.